The ListItems composables draw their default click and long-click callbacks from UnitProvider's numbered instances (fourInstance through thirteenInstance). The code gives no clue which number belongs to which callback. Maintainers want each default to be named for the parameter it serves, so the call sites read clearly and cannot be mixed up.

UnitProvider keeps a row of shared no-arg instances that differ only by kind, such as fourInstance, fiveInstance and so on up to thirteenInstance. The ListItems composables, among them ListTileText and TitleSubtitleItem, take onClick and onLongClick parameters. The restart lambdas now capture those two parameters and pass them back in. Each default presumably resolves to one of these numbered singletons, and nothing at the use site says which one belongs to which callback. I plan to add named aliases that point at the existing instances, ten in all, two per item type in declaration order. I will not create new UnitProvider objects. If I made new instances, their identity would change. Aliasing keeps the same objects, so any code that compares by identity or switches on kind behaves as it does today.

After that, the ListItems default-argument paths should be updated to use the named fields. That code still needs a look to confirm which numbered instance each default uses now. The order comment has to match what ListItems actually declares. A test should check that each alias is the same object as its numbered instance, for example that listTileOnClick is fourInstance and titleSubtitleOnLongClick is thirteenInstance. Each alias should also carry the expected kind.